Tapping a clip row in the clip list can crash the app when the row has just been detached or is still waiting for layout, for example during a list update. A tap in that moment should be ignored instead of taking down the app.

In the action 4 branch of ClickActionListener, the owner is cast to ClipListAdapter and the item to ClipViewHolder. The holder's adapterPosition is then used directly to index clipListAdapter.clips, and the result goes to listener.onClipSelected. adapterPosition can be -1 (NO_POSITION) when the row is detached or a layout pass is pending. A fast tap during a list change would then call clips.get(-1), which throws. I read the position once into a local, return early when it is -1, and use that same value for the lookup.

An alternative is to clamp or bounds-check against clips.size. That would hide real ordering bugs, and the existing comment says clips must match the rows the adapter shows. I only guard against the documented sentinel. A test should show that a click on a holder reporting -1 does not invoke onClipSelected and does not throw, while a valid position still selects the matching clip.